The coupon presenter, like the book and integral presenters, starts its requests by calling a method named `b` on an object whose type `g_2` is unclear. Nobody reading the code can tell this means "subscribe", and it ties the presenters to that odd type. The request methods should return RxJava's `io.reactivex.Observable`, and the presenters should subscribe in the standard way, with the same callbacks and behaviour as today.

Today `CouponPresenter` calls `.b(new BaseObserver<...>(disposables) {...})` in `getMyCouponList`, the settlement lookup and `receiveCoupon`. The streams come from `MarketingSubscribe` and `OrderSubscribe`, and their declared return type is `g_2` from an unclear package `of`. The observers themselves are fine. They check `getMvpView()` for null and pass results to the view. The only problem is the unclear entry point. I will change the call in all three methods to `.subscribe(...)` and leave the observer bodies as they are. That keeps useStatus handled as before, where a value of 0 or below leaves the status out of the request, and keeps only the available coupons from the settlement. I will not wrap `g_2` in a helper, because that would keep the odd type alive.

For this to compile, every method these presenters call has to return `Observable`. `MarketingSubscribe` gets that change with the matching import. `OrderSubscribe.OrderSettleFromGoods` probably needs it too. `BookPresenter` and `IntegralPresenter` get the same call rename. The `.i(compose())` step inside the request methods stays, and I still need to check that it returns `Observable`. A test should check that each presenter method still subscribes once, registers with `disposables`, and calls the right view callback on success and on failure, and that nothing reaches the view once it is detached.